Repairing a source with more than two channels, such as a four-channel WAV, does not give a usable stereo result. The pipeline only carries left and right. The output should be a two-channel file holding the source's first two channels, with the correct sample data.

Today the AudioPipeline builds its AudioInfo from the stream's reported channel count. Its data size is the frame length times the source frame size. For a quad file that claims four channels and a size counting all four, while everything downstream works on left and right only. So the metadata and the written output probably disagree with what the run actually carries. I'll cap channels at two with Math.min. I'll also compute the size as frame length times channels times depth.bytes(), instead of trusting getFrameSize(), which still covers every source channel. I still need to check that the reader really drops channels beyond the first two per frame rather than interleaving them.

The test in RepairRunTest builds a four-channel WAV where each channel has a distinct constant: 1000, 2000, 3000, 4000. It runs a plain FIR repair at 44100 and checks three things: the run finishes, the output header reports 2 channels, and the samples equal the first two channels interleaved. Distinct values per channel make a mix-down or a wrong channel choice show up immediately.